When the web-view screen is re-created, for example after a rotation or after the system reclaims it, it does not come back properly. The article it was showing should load again, and the back/left icon should still close the screen. Users lose their place otherwise.

Today BaseWebViewActivity always builds a new MyWebViewFragment in onCreate and adds it to rl_container on the back stack. The fragment is a non-static inner class that writes the outer myWebView and reads myBlogAddr directly. On re-creation the system tries to restore that fragment by reflection, and it cannot build a non-static inner class that way. Even if it could, onCreate would add a second fragment on top of the restored one. So I make MyWebViewFragment static. It reaches the activity through getActivity() to set myWebView and to read myBlogAddr. The fragment is added only when savedInstanceState is null. I keep the fragment rather than inline the web view, because other screens probably share this pattern, as the comment fragments do with their argument bundles.

The test builds the activity with a title and URL extra, sets it up, and calls recreate(). It checks that the restored mywebview's last loaded URL is the guide URL. Then it clicks leftIcon and asserts isFinishing(). That pins both the reload of the article and the wiring of the activity's own header after restoration.